Two trip problems need fixing. When an expense report is exported to Excel with more than one trip, the trips' expenses land on top of each other, so the sheet no longer shows which expenses belong to which trip. Each trip should sit in its own block, with its own expense list and total, one after another. In the trips list, after a row is removed and the rows below move up, the options menu on a moved row can act on a different trip than the one tapped. Deleting from that menu must always delete the trip on the row the user tapped.

In CRMUtility's report builder, the trip loop writes each trip's summary on row x after a pre-increment, so trip n goes on row n+1. Inside the same pass, though, the expense headings always go on row 3 and the expenses start at a fixed R of 4. Every trip after the first overwrites the earlier trip's headings, expenses and total. The third trip's summary row also collides with those fixed rows. The fix is a running row counter, kept separate from the list index. Each trip goes two rows below the previous block's total, with its headings at row + 2 and its expenses from row + 3. After the total is written, the counter moves to R + 1, which leaves one empty row between blocks. I considered giving every trip a fixed stride, but that cannot work because trips carry different numbers of expenses.

MyTripsRecyclerAdapter has a similar problem. The row click already reads getAdapterPosition, but the total label's listener captures the position from bind time. When a row is removed with a notify-removed, the rows below shift without being rebound, so the label still points at the old index. It should read holder.getAdapterPosition() at tap time, and it should do nothing when that returns NO_POSITION, which happens while the row is animating out. The row click needs the same guard. The adapter's data set, context, symbol and listener are also static, so a second adapter replaces them for the first. These should become instance fields, and the holder must become an inner class to reach them. HistoryRecyclerAdapter has static list, context and symbol fields that need the same change. Other places that build these holders or reach the statics still need a look.

Tests should pin down each fix. For the report, I will build two trips in memory, each with a single expense, export them, and read column 3 from row 1 down. That column should show each trip's details, a blank row, the heading, its own amount and its own total, in order. The exact heading text in column 3 and what the expense row writes there still need checking against the headings array. For the list, I will create two expense trips and remove row 0 through the adapter alone. Then I open the popup on the row that shifted up and confirm the delete. The only trip left in the database should be the one first removed from the adapter.